The interstitial loader misbehaves when shows overlap. Asking for a show while an ad is already on screen takes over the showing ad's finish callback and resets the loader. An ad that is already preloaded is thrown away and loaded again instead of being shown. A caller that asks for the next ad from inside its "finished" callback loses that new request. Each caller should get exactly one finish status, with overlapping requests refused cleanly. Separately, analytics with tracking off must create no tracker, and debug messages sent from a worker thread must only be logged, never crash.

Today `tryToShow` always finishes the active listener with STATUS_CODE_ERROR_OVERWRITTEN and forces the state to PENDING before calling `_load(true, …)`. If an ad is SHOWING, the caller whose ad is on screen therefore gets OVERWRITTEN while the ad is still up, and the loader's state no longer matches reality. If the state is LOADED, forcing PENDING means `_load` never reaches its LOADED branch, so a preloaded ad is discarded and fetched again. In `onAdClosed` the listener is finished while the state is still SHOWING. `_triggerOnFinish` calls the listener first and only then nulls `activeFinishListener`. A listener that calls `tryToShow` from `onInterstitialAdFinished` therefore sees SHOWING, and the listener it just installed is then wiped.

In the loader, a SHOWING state should finish only the new listener with STATUS_CODE_ERROR_ALREADY_SHOWING and return, leaving the showing ad's listener alone. LOADED should be kept so `_load` shows it at once. That path should honour `onInterstitialAdBeforeOpened` the way `onAdLoaded` does, finishing with STATUS_CODE_ERROR_INTERSTITIALS_DISABLED when it returns false. `onAdClosed` should set CLOSED before finishing the listener. `_triggerOnFinish` should copy and clear the field before calling. That keeps the "one status per listener" promise even when the callback re-enters. I could instead post the finish callback to the main looper to avoid re-entry, but that changes timing for every caller. Clearing first is smaller, and the methods are synchronized, so re-entry on the same thread is allowed. After the nested show, `_preload` runs. Probably it must not start a second load when the nested `tryToShow` has already begun one, so that needs a look.

In this test class I add a `next` Runnable to the `Events` helper, run after recording the status. That lets one listener ask for another show from inside its finish callback, just as a real caller would. The new loader test loads an ad and shows it with `first`, whose `next` asks for a show with `next`. It checks the state is SHOWING right after the call, which proves the loaded ad was shown rather than reloaded. It then asks for a show with `meanwhile` and expects exactly ALREADY_SHOWING on it. It dismisses the ad and expects `first` to hold only SHOWN_AND_CLOSED, with no stray OVERWRITTEN. Finally it waits for `next.opened` and expects SHOWING again.

For analytics, the test clears the static `analytics` in `A`. It starts the context with tracking off, runs `activityStart` and expects `getAnalytics()` to stay null. It then starts with the FIREBASE_ANALYTICS type and asks for tracking. It expects `isOn()` to be false and still no tracker, probably because that type has no tracker in this build. Whether `A` currently builds a tracker or crashes on that path needs a look.

For debug logging, after the existing debuggable checks, the test clears `D.activity` and activates `D` with the application. It sends `D.msg` from a plain worker thread with an uncaught-exception handler. No exception may arrive, and the last log line must end with "from worker". Probably `msg` tries to show something on screen from a non-UI thread with no activity. That path should just log, and where it breaks needs a look.

Edge cases I keep in mind: a null listener on the refused path must not be called, and `meanwhile` must not disturb `first`. A listener returning false from `onInterstitialAdBeforeOpened` on an already loaded ad gets a status rather than silence.